The image filters screen builds its toasts and its "saved" and "rate the app" dialogs through calls like Toasty.y, .t, .I, .W0, .Q0 and .d1. Nobody reading the code can tell from these names what a call does: whether a dialog can be cancelled, which button gets which label, or which callback runs. The same unclear calls appear on other screens. I want these calls written against the libraries' own readable methods, so the code can be checked and maintained. What users see and how the dialogs behave must not change.

Today this activity uses Toasty.y for the "open tools" toast and the "thank you" toast. showSavedDialog and showRateDialog chain MaterialDialog.Builder calls whose meaning is unclear. From how they are used, t(false) sets cancelable, I(layout, true) sets the custom view, W0 and Q0 set the positive text and handler, E0/F0 and O0 the negative, L0 and P0 the neutral, and d1 shows the dialog. In showSavedDialog the trailing l() returns the custom view that the null check relies on. This is probably also the cause of the problem: the code leans on short names instead of the library's documented builder API, so nobody can review it with confidence.

My plan is a one-for-one rename into the readable names: normal, cancelable, customView, positiveText, onPositive, negativeText, onNegative, neutralText, onNeutral, show and getCustomView. I keep the call order and the arguments exactly as they are. Rewriting the dialogs in a different style, such as with AlertDialog, would change how they look and behave. That is out of scope.

The part that needs care is overloads. E0 takes a resource id and F0 takes a String, yet both become negativeText. On another screen, W0 and X0 both become positiveText. So I have to map by argument type, not by letter. I also need to confirm that show() returns the MaterialDialog, so that getCustomView() chains as l() did. The null check on dialogView stays as it is. I also need to confirm that y really means the plain toast. The other screens map G to success and v to error, so guessing wrong would change the toast's style.

The same rename applies elsewhere: MainActivity's install-source and exit dialogs, and ShareCallback's error toast. Other files probably need a look for leftover short names. A test should check the following. The saved and rate dialogs are not cancelable. Each button shows the intended string and fires its own handler, for example neutral leads to onNoThanks and positive leads to onRateNow. The saved dialog still finds its custom view. The toast texts come from R.string.open_tools and R.string.thank_support.